Tapping a row in the class menu does not select it, and the highlight never moves. The class tab list shows the same problem. Each tap on an entry should select it and update the highlight, because users cannot pick a menu entry or tab otherwise.

In ClassMenuAdapter, onItemClick acts only when view.id equals R.id.layout. The item click listener probably receives the row's root view, not the child registered with addChildClickViewIds. If that root does not carry the layout id, the check fails, so selected never changes and the two rows are never redrawn. ClassTabAdapter does the same with R.id.button. I change the check to ask whether the row holds a view with that id, using findViewById. findViewById also matches the root itself, so a row whose root has the id still passes.

I could instead move the logic to a child click listener, since the ids are already registered for child clicks. That would change which part of the row reacts, so I keep the item listener and fix both adapters the same way. A test should check that tapping an unselected row updates selected and redraws only the old and new rows, including when nothing was selected before. It should also check that tapping the selected row changes nothing.